The download action button in the result content gets its icon from an unclear helper, q50.w(), and the Downloads sidebar entry does the same. Both should use the standard Material outlined Download icon directly, so the icon source is clear and consistent across the app.

In ContentLambda3, next to the Bookmark action button, the download icon is set by calling q50.w(). That name says nothing about which vector it returns. The library sidebar's Downloads NavigationItem calls the same helper. I want both places to name the Material outlined Download vector explicitly. In this Java-style file that means importing DownloadKt from androidx.compose.material.icons.outlined and calling DownloadKt.getDownload(Icons.Outlined.INSTANCE). That matches how the bookmark icon is probably taken from BookmarksKt. The Kotlin sidebar can simply use Icons.Outlined.Download.

The dlChanged check on actionManager and resultStr, the remembered dlCallback and the composer bookkeeping stay as they are. Only the ImageVector changes. Other callers of q50, such as the q50.G used for onGloballyPositioned in AppComponentsKt, get the same treatment. Whether anything else still depends on q50 needs a look. A test should confirm that the download button and the Downloads sidebar item both render the outlined Download vector, and that tapping the button still fires the download callback.